When a track cannot be read, for example when the next track's file is missing or unreadable, the audio player service still tries to start playback on a player that never got ready. On a real device that throws and can bring the app down instead of simply not playing. It should fail quietly: nothing starts, and the next play request works normally. Shutting down the service after such a failure, or after a stop, should not crash either. The old player should also be cleaned up properly whenever a fresh one is built.

In onStartCommand, every path that loads a track calls setDataSource and then prepare() inside a try block. The catch for IOException only prints the stack trace, and mediaPlayer.start() runs right after it anyway. When prepare() fails, start() is therefore called on an unprepared player. Robolectric's default shadow lets that pass, but a device player throws. When isStop is set, the service also calls reset() on the old player and then replaces it with a new MediaPlayer. The old instance is never released, so its native resources are left for the garbage collector.

My fix is to return START_NOT_STICKY from each catch, so start() is never reached after a failed prepare. I also want the service to treat a failed prepare like a stop. In the isStop branch the flag is already true, so returning early leaves it that way, and the next play builds a new player. In the other branches, which reuse the current player, I set isStop = true before returning, so the next command goes through the rebuild path rather than touching a player in an error state. In that rebuild path I call release() instead of reset() on the player being discarded.

onDestroy currently calls stop() unconditionally. On a player whose prepare failed, stop() is not a legal call. With the new meaning of isStop, I only call stop() when isStop is false, and release() in every case. isStop probably also covers a player that was never prepared in the first place. The test should make the second track's data source throw an IOException and switch the shadow player to the ASSERT invalid-state behaviour. It then taps next, waits for that command to be delivered, and asserts that the service is not playing.